Network request queue creation in the wearable data-layer listener (and the other services) goes through an unclear helper, `s.a(...)` with `.a(...)`, so it is hard to tell what queue is built or what is sent. These call sites should use Volley's public, readable request-queue API, so maintainers can follow and maintain the networking code.

Right now DataLayerListenerService builds the spot-history URL and an ApiRequest with a SpotHistoryListener. It then calls `s.a(getApplicationContext(), listener).a(jsonObjReq)`, where listener is a NetworkListener. Judging by how the same names sit in the sibling services, `s.a` is probably a factory that creates a request queue from a context and an HTTP stack, and `.a` enqueues the request. Nothing in the names says so, though, and that is the problem.

I'll switch to `Volley.newRequestQueue(getApplicationContext(), listener).add(jsonObjReq)`. The arguments and the order of calls stay the same, and only the import and the method names change. That only works if NetworkListener is usable as an HTTP stack argument, so I still need to check its type. HttpPostService, LocalPushHttpGetService and the other holders of `s`, `q` and DelegateHolder need the same move so that none keep the unclear form. Each call still builds a new queue, as before. A test should confirm that a spot-history request is still enqueued and reaches SpotHistoryListener.